When a fan moves after opening the group's tab, the "time to leave" directions stay computed from where he was first. The route is reused even though his current position has changed, so the departure time shown for the meeting is wrong. Directions should be recalculated from where the fan is now whenever his position has changed. Otherwise the app tells him to leave at the wrong time.

The executor behind getNavigationInfo keys m_mapNavigationInfo by the destination's GridPoint.toString() only. A cached ServiceResponse is returned for any later request to the same destination, even after getCurrentPosition() reports a new fix. The current position is read only on a cache miss. The fix is to read the current position first, inside the per-destination mutex, and build the key from position and destination joined by ">". Both the lookup and the put of the successful result then use that key. I'm keeping the mutex keyed by destination so that concurrent callers for the same point still wait for each other. When there is no current position, the key contains "null", but that path returns an uncached 500, so nothing is stored under it. Old entries for earlier positions stay in the map until clearNavigationInfo(). I could clear per position change instead, but that needs a hook elsewhere. I also need to update the javadoc on the map and on getNavigationInfo.

The test places the fan near the park and opens the group's tab. It checks that directions show the meeting time minus TRIP_SECONDS. After 30 s it moves him 0.1° north and opens and closes the profile so a new fix is taken. After switching tabs back, directions must show the meeting time minus 1601 s.